When `calculateVelocity` in `VelocitySampler` gets a non-positive `maximumVelocity`, it only logs an error through the cache logger and then throws. The problem should be reported through the same failure path the flow layer uses for bad arguments, so invalid input surfaces consistently.

Today `calculateVelocity` checks `!(maximumVelocity > 0.0f)`, which also catches NaN. It then calls `Logger.error` with the message "maximumVelocity should be a positive value. You specified=" plus the value, and then throws a null. That means a NullPointerException is raised after the message is logged. Routing this through `Logger`, which lives in `app.cache`, ties the velocity code to a caching package just to report a programming error. I'll call `StudyComposables.fail` with the same message instead, since `StudyComposables` is already imported. I'm keeping `throw null` after it so the compiler still sees the branch end and the behaviour stays the same even if `fail` returns.

This makes the `Logger` import unused, so it goes. `NoWhenBranch` now comes from `b8` instead of `app.errors`. I still need to check that every use in this file matches that class, and that `StudyComposables.fail` exists and accepts a String. A test should pass zero, a negative value and NaN and confirm the call fails. It should also confirm that a positive value still returns a velocity.